The shared builder for the booking request, used by the confirmation screen and by the contact step (InformarTelefoneActivity), takes the citizen as a parameter and fills it in itself. The two screens fill in the citizen differently, for example with different contact data. Rework the builder so it covers only the parts both screens share, and let each screen set its own citizen on the body it gets back.

Right now `reservarAgendaBody` in the companion object takes a `cidadaoAgendamento` and assigns it to `body!!.cidadao`. It does that after setting the organ, place, service and time from `scheduleRequest`, plus `sa_id_atendimento`, `ipOrigemAgendamento` and `canalEvento`, and before the dependents block. In `confirmarAgendamento` the screen builds the citizen from `LoginDao(application).user` first and then calls the builder. The citizen is not common to the callers, so it doesn't belong in the shared builder. Keeping it as a parameter forces every caller to build one up front, even when the caller wants to build it differently. I'm dropping the parameter and the assignment. The KDoc should then say that each screen sets the citizen.

In `confirmarAgendamento` I build the body first and then assign `body!!.cidadao` from the same `LoginDao` values before calling `viewModel.getReservarAgenda`. That keeps the request sent from this screen the same as before. One ordering concern: the dependents block runs inside the builder and mentions copying the holder's protocol depending on `dependentsTime`. I need to check that it never reads `body.cidadao`, because the citizen is now set after that block. InformarTelefoneActivity also calls this builder, so it has to drop the argument and set its own citizen. A test should confirm that the body sent from each screen contains the expected citizen along with the shared fields and the dependents' protocols.